In the admin attendance-history code, local names do not match what they hold. The response's "success" flag is stored in a variable called `order`, and each employee built from the user list is called `productModal`. These look like leftovers copied from other screens, and they mislead anyone reading or debugging the code. The names should describe their contents, with no change in behaviour. Similar misnamed locals in sibling classes should get the same cleanup.

In AttendanceHistoryAdminParent, the handler for the employee-list response reads `response.getBoolean("success")` into a Boolean named `order` and branches on it. Inside the loop over the "data" array, it builds a `UserModal` named `productModal`, sets the user id and user name on it, and adds it to `userModals`. It also appends the name to `StruserModals`. The attendance-detail handler has the same `order` pattern. Nothing here concerns orders or products, so the names are misleading. I'll rename them to `success` and `userModal`, which match the JSON key and the type.

This is a pure rename of method-local variables. The JSON keys, the branch conditions and the list contents stay exactly as they are. Prompt handling is unaffected too: the existing comments about the index offset and the "Employee Not Available" entry still hold. I'll check that neither method already declares a local called `success` or `userModal`, so the rename doesn't clash. The same cleanup applies elsewhere: `IsError` and `IsTaskdetail` holding success flags, `regionModal` and `warehouseArray`, and the `ShowEmployeeData` parameter names in the interfaces and the activity. No new test is needed. Existing behaviour checks should pass unchanged: a true "success" populates both lists, and a false one takes the failure branch.